The product list's sort sheet does not work with the rest of the app. Its screen still relies on homegrown helpers for bundles, nav args and dialog view binding, and overrides lifecycle hooks that its base class apparently no longer uses. As a result it cannot take part in the catalog flow. Tapping the sort label on a category's product list should open the sheet with the backend's sorts. Picking one should close the sheet, reload the list in that order and show the chosen sort on the label. The result key and bundle key the list listens on must stay the same.

Today SortingFragment gets its binding through DialogViewBindings.create and builds its result with BundleFactory.create. It imports NavArgsLazy from a local navargs package. It overrides onBindViewModel and onSetupLayout, and inside them calls observeBaseViewModel(this) and observe(facetItems). The base catalog sheet fragment probably exposes setupObservers, setupWithBundle, navigateTo() and a LiveData observe extension instead, so these overrides no longer line up. I still need to check that against BaseCatalogBottomSheetDialogFragment and its parent. I'll move to the standard pieces: bundleOf from androidx.core, NavArgsLazy from androidx.navigation, and the dialogViewBinding delegate from the viewbinding-delegate library. That is simpler than keeping the local shims in step with the libraries they mirror.

The result contract must not change. The request key stays "product_list_sort_request_key" and the payload stays "selected_sort" carrying a FacetItem, followed by navigateBack(). The product list presumably listens under exactly those keys. The binding lambda keeps its requireView() plus null check, and the generated binding's bind() casts the root to RecyclerView, since the layout's root is the list itself. sortAdapter is still lateinit and must be injected before setupWithBundle runs, so I'll update the comment to name the new hook.

Other pieces move with this. The view model needs a way to push a tapped sort into facetItemsMutable. SortAdapter has to follow its factory and helper renames. Navigation from the list needs a directions class that passes the sorts under "sortList". The screen test should stop faking the fragment result and drive the real path instead. It clicks textViewSorting, waits for the sheet's recycler to show the three captions in order, and taps "Price: high to low". It then asserts that the list reloads reversed and that the label reads "Price: high to low".